The dual-axis line chart view misbehaves depending on how it is created and what data it gets. Built from code with only a Context, or through the three-argument constructor, it has no context, lists or paints, so drawing or dp conversion fails. The legend swatch shows one blue on the first draw and a different blue afterwards, because the curve colour changes mid-draw. Gridline spacing is off when the value range does not divide evenly by four. Every constructor should produce a usable view, the legend should match the curve from the first frame, and gridlines should be evenly and accurately spaced.

Right now only the two-argument constructor stores `context`, creates `dates` and `rates`, and calls `init()`. The one-argument constructor calls `super(context)` and the three-argument one calls `super(context, attrs, defStyleAttr)`, and neither does anything else. The doc comment on the two-argument constructor already says that `dp2px(float)` and `onDraw` depend on that setup, so a view built from code with `new ...(context)`, or with the three-argument constructor, is left with null fields. The first draw or dp conversion then fails.

For the one-argument case, the cleanest fix is `this(context, null)`. That sends it through the two-argument path and leaves only one place to set up. The three-argument constructor has to call `super(..., defStyleAttr)` itself, so it cannot chain to the two-argument one without losing the style attribute. There I repeat the same four steps: store the context, create both lists, call `init()`. I could pull those steps into a helper, but `init()` already exists and the duplication is three assignments. I also update the doc comment so it no longer says only one constructor sets things up.

The colour issue comes from the shared `quxian_paint`. `init()` sets it to `#5579e6`. The legend swatch at the top is drawn with it, and later in `onDraw` the curve code sets it to `#31A2DB` before drawing the path. So the first frame shows the older blue in the legend, and every later frame shows `#31A2DB`. If `init()` starts with `#31A2DB`, the later `setColor` just reassigns the same value and the legend is the same on every draw. I keep that later call rather than touch the curve code, and I rewrite its comment to match the new behaviour.

The gridline step in the first branch is `Float.valueOf(betweenY / 4)` with `betweenY` an int. That is integer division, so a range of 10 gives 2.0 instead of 2.5, and the lines bunch toward the bottom of the plot. Dividing by `4f` fixes it. In the second branch, `y` and `gap_y` are both passed through `getDouble` and back into `Float.valueOf`. That probably rounds or formats the value, and it adds nothing since the inputs are already numbers. For `gap_y`, `top_y / 4` is already float arithmetic, so I assign it directly and keep full precision. For `y` I drop the same wrapper and assign `getHeight() / 2 / 4` directly. That expression is still integer arithmetic on the height, and I need to confirm how much its truncation matters for the plot geometry before relying on it.

For tests, I want each of the three constructors to produce a view whose `dp2px` and `onDraw` run without a null dereference on an empty data set and on a populated one. I would check that `quxian_paint` reports `#31A2DB` right after construction. I would also check that a min/max range of 10 gives a gridline step of 2.5. Edge cases to cover: a range of zero, where every step is 0, and a single rate value. I should also check whether any callers rely on `getDouble` elsewhere, so I don't remove its last use without noticing.